The broke-news tests fake a session by writing a userName straight into config, and they submit a scoop by calling the presenter with a long hand-built argument list. Neither goes through the real app, so the tests can pass while real sign-in or the real add-scoop form is broken. They should sign in as an actual user with a password and submit the scoop the way a user would, by filling in the form and pressing commit.

Right now the @Before method in BrokeTest, called signIn, only calls CommonUtils.getInstance().setConfig("userName", USER). No login request reaches the fake server, so any state a real login would set up is probably missing. The scoop test then calls add.presenter.commitScoop with about fifteen positional arguments: type, title, content, a name, an id, USER, the address, a singleton photo list and the upload token pieces. That skips the fragment's own validation and the way it collects its fields. If the fragment's wiring broke, the test would still pass.

I'll use the shared signIn(USER, password) helper in AppTest, which the integral tests are also moving to. It needs to be checked that it performs a real login against the test server. Since that helper is also named signIn, I'll rename the @Before method to signedIn. For the submission, I'll add the temp file's path to add.imageUrls, set scoopTitle and scoopContent, and call addCommit.performClick(). The other fields (type, address and so on) should then come from the fragment's own defaults or the signed-in session. I still need to check that they produce a valid submit, since the old call passed "人民路" explicitly as the address.

The CommonUtils and Collections imports become unused and go. The test still waits for the "提交成功，请等待审核！" toast and then reads the broke_news row by title. That lets it confirm that the form-driven path stores the row and that its image URL comes from the uploaded photo.